The web view's error listener fires when any subresource fails, such as an image, script or iframe returning 404 or 500, so pages that loaded fine get treated as failed. The back-navigation history also records the wrong URLs. Only main-frame failures should reach the listener, and history should record the URL actually being navigated to.

Today `onReceivedError` does not check the frame before passing a failure to `onWebErrorListener`. `onReceivedHttpError` maps every status to a code (500 to 1006, 404 to 1002, anything else to 1003), and its own comment admits there is no main-frame check. A broken favicon or a missing tracking script therefore reports as a page failure. I want both callbacks to act only when `request.isForMainFrame()` is true. In the HTTP case I return early, right after the super call and before logging and mapping. In the generic error case I add the condition to the listener guard, so the early return above it and the rest of the method stay as they are. The comment should then say that only main-frame responses report.

`pushHistory` has a separate problem. When the URL is new and not the current one, it pushes `pendingUrl`, not the URL it was given. If `pendingUrl` is empty, nothing is pushed at all. I still clear `pendingUrl`, but push `url` every time the guard passes. Where `pendingUrl` gets set and whether anything else reads it probably needs a look. Tests should cover three things: a subresource 404 does not call the listener, a main-frame 404 reports 1002, and successive navigations leave the history holding those exact URLs in order.